The server address is typed out as a literal base URL in many activities, adapters and fragments, including the David triangle screen. Moving to another server means hunting down and editing every copy, and it is easy to miss one. The base address should be defined once and shared by all callers.

In DavidTriangleActivity the getDV3J analysis URL is a literal string that includes the scheme, host and port. It is built twice, once for log and once for webDay, so the host appears twice in this one file. Other classes repeat the same pattern for transport, goods, powerStation, banner images and PDF reports. ThreeRatioActivity even points getDV3J at a different host, so there is more than one server base. I want a single holder class, HttpUrl in the http package, with one constant per host. Callers then concatenate the path onto it. I prefer this over a shared helper that builds the whole getDV3J URL, because the paths and query strings differ a lot between callers.

The constants must not end in a slash. All paths here begin with "/", and banner and mall image paths are joined with an explicit "/". The ProcessPerviewActivity report path is appended directly, so it probably already carries its leading slash. This file needs the new import as well. A check should confirm that the composed getDV3J URL matches the old literal character for character, and each file still needs a look to confirm it uses the right constant.